PageViewModel launches the country-suggestion filtering as a coroutine block. It passes the view model and a completion slot, and then invokes the block with a scope and a continuation. FilterSuggestionsContinuation only takes the view model and exposes a suspending invoke(), so it does not fit the way it is launched and does not compile. It needs to be launchable in that form so the available countries still get filtered and the device's country still moves to the front.

Right now FilterSuggestionsContinuation has a single constructor that takes PageViewModel, plus a suspend operator invoke() that reads pendingItems and selectedState. As far as I can tell, PageViewModel builds it with two arguments, the view model and a completion, and then calls it like a two-argument launch block. The fix is to accept that form. I add a secondary constructor that takes and ignores the completion, because the launch supplies its own. The class then implements Function2, and its two-argument invoke wraps the existing suspend invoke() in a block and starts that block directly on the passed continuation with startCoroutineUninterceptedOrReturn. That call returns COROUTINE_SUSPENDED or the result, which is what a launch expects.

The other option is rewriting PageViewModel to call the suspend function directly. That probably touches more code, and its launch shape is unclear. The scope argument goes unused. The cast of the continuation is unchecked, so a non-Continuation value would fail. The same pass also fixes the ktor header and HttpStatusCode imports in other files. A test should launch the block and check that suggestions are filtered with the device's country first, and that the launch resumes once.